The map loader in MapView is hard to follow. The four-byte header buffer and the per-row byte buffer have short, cryptic names, and the tile arithmetic is wrapped in byte casts that make the digit decoding look more involved than it is. I'd like this tidied so the parsing reads plainly, without changing how any map file turns into tiles, since every level goes through this path.

Right now the loader reads four header bytes into `w` and turns them into `mapRow` and `mapColumn` from ASCII digits. It then reads each row's characters into `mapA` and folds every two-digit pair into a tile value. `w` and `mapA` say nothing about what they hold. I'm renaming them `header` and `rowDigits`, which match what the comments already describe. All the uses sit inside this method, so nothing outside should need to change, though a quick search for other references wouldn't hurt.

The casts are the part I need to be careful with. The zero test on the tens digit casts `mapA[column] - 48` to byte before comparing with 0. Since a byte minus 48 lies between -176 and 79, the only value in that range that truncates to zero is zero itself. So dropping the cast keeps the test exact, even for bytes that aren't digits. In the `select` sum, the inner cast on the units digit only removes multiples of 256, and the outer `(byte)` cast on the whole sum removes those anyway. Writing `temp + rowDigits[column + 1] - 48` therefore gives the same byte. The read calls, the skipped bytes, the loop bounds and the `temp` handling stay as they are. A test should load a map and check that the tiles match the current result, including the "05" → 5 and "47" → 47 cases and the header "2464" giving 24 rows of 64 characters.